The player status parsing in PlayerStatus does not build. The Gson setup and the "context" parsing need to compile again, so that "fr.evlevel.tv" gets a TvContext, every other package gets a PlayerContext, and list fields go through the custom list deserializer.

The custom Gson instance calls registerTypeAdapter with its arguments in the wrong order. It passes the ArrayListDeserializer instance where Gson expects the Type and List::class.java where it expects the adapter. An adapter instance is not a Type, so this does not compile. Swapping the arguments to List::class.java first and the deserializer second fixes it. The "context" branch has a similar problem. fromJson(JsonReader, Type) only ties its generic result to the declared return type, and nothing in the if/else gives Kotlin an expected type. I give each call an explicit type argument, TvContext and PlayerContext, matching the class passed in.

Wrapping in JsonTreeReader, the package check and the ?.let that leaves context null when the key is absent all stay as they are. A test should parse a status for "fr.evlevel.tv" and get a TvContext, and parse another package (including an unknown one) and get a PlayerContext. It should also check that a missing "context" yields null and that list fields inside the context come out through ArrayListDeserializer.